When a user changes their quorum presence for a meeting (present, absent, delegate or conference call), the new status and its text appear straight away and stay on screen even if the server never stores the change. A rejected or failed request goes unnoticed, so the user believes their attendance is recorded when it is not. The screen should only keep the new status if the server accepts it. Otherwise the user should see an error message and the status they had before the tap. This matters because quorum counts depend on it.

Right now the quorum menu handler sets each choice locally before anything is sent. It calls setQuorumStatus with the new value, writes the matching label into presenceStatusTextView, and then, if uid is not null, fires postQuorumStatus. The comment there says the local state stays as set whatever the server answers. postQuorumStatus runs an AsyncTask. It compares the result of GroupWebServices.postQuorum with HTTP_OK and, on a match, refreshes the activity's known meetings. Any exception is printed and swallowed. The background method always returns null, so onPostExecute learns nothing about the outcome and only runs functionPostProcess.

The cause is that the response code is dropped. To fix it, I keep postQuorum's return value in a local variable that starts as null. I still make the HTTP_OK comparison inside the try, and I return that variable from doInBackground. If the exception comes before postQuorum answers, the value stays null, and onPostExecute can treat anything other than HTTP_OK as a failure. If postQuorum returns 200 and the later updateKnownMeetingsForCall throws, the 200 is kept. The server did store the status in that case, so no error should be shown.

On failure, onPostExecute shows ViewUtils.showUnknownErrorDialog. If the caller passed the status that was on screen before, it also restores it with setQuorumStatus and refreshes the presence view and the status text. I add this as a new trailing parameter, shownBefore, defaulting to null. It comes after functionPostProcess, so existing callers compile unchanged, and the menu handler passes it by name. Callers that omit it still get the error dialog on failure but no rollback. I could instead do the rollback in the menu handler through functionPostProcess. That callback gets no result, though, so the outcome has to be checked inside postQuorumStatus anyway, and keeping the revert there means every caller gets the same failure behaviour.

There are a few edge cases. The task's callbacks can arrive after the fragment is detached, so the failure branch runs only when isAdded. Otherwise requireActivity in that branch would throw. functionPostProcess still runs either way, as the doc comment promises. Inside postQuorumStatus the parameter quorumStatus shadows the fragment's property of the same name, so I need to check that the restore path refreshes the presence view from the restored state and not from the attempted one. In the menu handler, setQuorumStatus(newQuorumStatus) runs before the post call. I have to confirm that the quorumStatus I pass as shownBefore still holds the previously shown value at that point and was not just overwritten by that setter. If it was overwritten, the previous value has to be captured before the setter runs. I should also look at what updateQuorumStatusText reads, so the label reverts together with the status.

Other callers of postQuorumStatus probably need a look too. They will now show an error dialog on failure where they were silent before. That is likely fine, but it should be a deliberate choice. The comments in the handler and the KDoc need rewording, because they describe the old ignore-the-server behaviour.

A test should mock postQuorum to return a non-200 code and check three things: the error dialog appears, the status and text go back to the prior value, and known meetings are not refreshed. With 200, no dialog should appear and updateKnownMeetingsForCall should run. An exception thrown by postQuorum should lead to the dialog. If the fragment is detached before onPostExecute, there should be no dialog or rollback, and functionPostProcess should still be called in every case.